The binding classes in `app.databinding` place their imports inconsistently. The `callback` listener interfaces (`CheckedListener`, `ClickListener`, `ItemSelectedListener`) sit near the top, mixed in with Kotlin and AndroidX imports, instead of with the other in-project imports such as `ui.base`. I want this file's import block rearranged to match the other binding classes, with the callback imports placed among the project imports. Behaviour must not change. It matters because it makes the files easier to scan and keeps unrelated import shuffles out of later reviews.

In this binding class, the three `callback` imports sit right after `kotlin.text.StringsKt` and before the AndroidX databinding adapters. The in-project imports (`ui.base.BaseNavigator`, `BaseViewModel`, `NetworkExceptionHandler`, the `app.*` and `com.weldetec.purpleorder` types) come further down. Sibling binding classes handle `callback.ClickListener` the same way, and I am moving it out of the top slot in those too. So this file should follow the same move: the callback imports go directly after `ui.base.NetworkExceptionHandler`.

At the same time, `app.join.presentation.JoinView` moves up next to `androidx.lifecycle.LifecycleOwner`, and a few blank separator lines shift position. In Java the order of imports has no effect on the compiled class. I could run a full IDE import optimizer instead, but that would probably reorder everything across many files and bury the small move in noise. A targeted reshuffle keeps the change reviewable, even though the resulting groups are not perfectly tidy.

The real risk is losing or duplicating an import while moving lines. I need to check that `CheckedListener`, `ClickListener`, `ItemSelectedListener` and `JoinView` each still appear exactly once, and that nothing else was dropped. No new import is needed, because no code changes. The check is simple: the module has to compile, and the existing binding and UI tests for the join screen should pass unchanged, since behaviour cannot differ. The binding classes I am not touching this time still need a look so the convention stays consistent across them.